The mod id "simplemachines" is typed out as a string literal in several places: the NeoForge entry points, the Fabric client model hooks, and the MultiPart bake mixin. If it ever changes, or one copy is misspelled, these spots quietly stop matching. All of them should use the single shared mod id.

The MultiPartMixin remembers the first baked model, and the ModelState it was baked with, for a multipart definition. It does this only when the owning block's registry key has the namespace "simplemachines". That namespace is a hard-coded literal. The same literal also sits in both NeoForge @Mod annotations and in the Fabric client's before-bake and after-bake namespace checks. Nothing ties these copies together, so a typo or a rename would make the mixin skip this mod's blocks with no error.

I will compare against SimpleMachines.MODID in the mixin, which means importing SimpleMachines from the common package. The @Mod annotations need a compile-time constant, so I should check that MODID is declared static final with a literal initializer. The two Fabric equality checks get the same replacement. Behaviour should not change. The null check on simplemachines$baked and the first-bake-only rule stay exactly as they are. A test should confirm that a block in this mod's namespace is still captured and that a block from another namespace is not.